Downloading a province's offline map, starting from Bangkok in the Map tab, has no test. The download leaves static flags set, so it needs its own test that runs in a separate JVM. That test should reuse the existing way of reaching Bangkok's places instead of copying it.

In MapTabTest, two private helpers do the setup. here(lat, lng) sets a fake location on every provider the LocationManager reports. bangkok() calls here() with Bangkok's coordinates, opens Tabs.main(2) and waits until the add button on MainActivity.action is visible. That gives the province list and then Bangkok's places after a refused token. The offline-download test goes in its own class so that the static state the download leaves behind cannot leak into MapTabTest's cases. That class needs this same starting point, and because both helpers are private it cannot reach them.

I could copy the helpers into the new class, but then two copies of a fiddly sequence would drift apart. Instead I'll make here() package-private, and bangkok() static and package-private. The new class is in the same package, so it can call MapTabTest.bangkok() directly. bangkok() becomes static as well, which should be fine as long as it uses no instance fields; I still need to check that, and check that MapTabTest's existing callers still compile. The new test should pin down four things: Bangkok appears in DBHelper's city list, the "offline" preference for Bangkok is true, and Bangkok.map is larger than 100 bytes and starts with the mapsforge header.